Screens built on the preload list activity call `getPresenter()` and `setCurrentPage(page)` as methods, and the activity does not offer either. Presenters also get no signal to release what they hold (streams, clients) when the screen is destroyed. These screens should compile, and cleanup should run on destroy.

Today `BasePreloadActivity` exposes the presenter only as properties, `presenter` and `mPresenter`. On the JVM its getter already compiles to `getPresenter`, so declaring a function with that name would clash. I'll rename the property getter with `@get:JvmName("presenter")`; Kotlin callers of `.presenter` are unaffected. Then I'll add a real `getPresenter()` returning `mPresenter`. For the page, `updatePage(page)` already sets `previousPage = page - 1`, which reopens loading. So `setCurrentPage` just delegates to it rather than touching the fields a second way. I'm applying the same naming fix to `BaseMvpActivity` and the fragment bases so every screen type behaves alike.

In `onDestroy` I'll call `mPresenter.onDestroy()` just before `detachView()`, matching the contract documented on `MvpPresenter`. That way a presenter can still see its view while it releases resources. This relies on the `BasePresenter` bound inheriting that hook, which still needs a look; the fragment base guards the call with a cast because its bound is only `Presenter<V>`.

Tests should pin down three things. The presenter's `onDestroy` runs before detach. `getPresenter()` returns the injected presenter. After `setCurrentPage(n)`, a load for page n is not blocked as already in flight.